NativeUtil no longer lines up with the rest of the codebase. It still reads the application context and the GDPR flag from GameApp under old member names, while the other code, including the new web device-info and activity helpers, reaches the context through GameApp's current naming. The notification wrappers also carry misleading parameter names such as "data", "extra" and "time". These do not say what is passed: extra data, a datetime string and a repeat interval in seconds. NativeUtil should compile against the current GameApp and state its notification parameters plainly, with no change in behaviour.

NativeUtil has several places that reach into GameApp. The AppsFlyer uid fallback takes its Context from GameApp.sInstance. isHeteromorphism takes its package manager from it, and isHeteromorphism_huawei takes its class loader from it. showGDPRDialog and checkIsGDPREnforcedCountry read GameApp.sGdprEnforced. The rest of the project now reaches the application context through GameApp.appContext; WebDeviceInfo and ActivityUtil both do. So the old names in this file are the odd ones out and probably no longer resolve. I will point every context use at GameApp.appContext and the GDPR reads at GameApp.sdkReady, and keep the control flow exactly as it is.

I am not adding a local alias or a bridging accessor. GameApp is the single source, and the other callers already use the new names directly. A shim would only keep the stale names alive. The Javadoc on isHeteromorphism and the comment in isHeteromorphism_huawei name the field explicitly, so those lines change too. The next reader then knows the same field has to be set before the first call. That precondition still holds. sIsHeteromorphism is computed once from the OPPO feature check, then the Huawei probe, then the vivo probe, short-circuiting in that order, and it is never rechecked. The Huawei probe still loads HwNotchSizeUtil through the app's class loader rather than Class.forName. The AppsFlyer block still swallows SDK exceptions and leaves uid at its prefs value.

For the GDPR methods, the flag is still read at call time. Calling before it is set still returns early in showGDPRDialog and reports false from checkIsGDPREnforcedCountry. The name sdkReady does not obviously say "enforced country". I want to confirm in GameApp that this field is the one that now carries the GDPR decision and is set where the old flag was. If it carries something else, this method changes meaning silently, and that needs a look before landing.

The notification wrappers only forward to sDelegate. I rename scheduleNotification's last three parameters to extraData, datetime and repeatSeconds, and scheduleClearNotification's second to datetime. Order and types stay the same, so the native callers binding by signature are unaffected. Still, I should check the delegate interface and its implementation use the same order and meaning, because a string datetime in a slot once called "extra" is exactly the mix-up the rename exposes. showNotification keeps its "data" parameter.

The build itself is the first check. A test worth pinning: with the app context set, isHeteromorphism returns a stable value across calls, and the two GDPR entry points agree with whatever value the GameApp flag holds, including the false default before initialisation. A delegate stub can confirm the scheduleNotification arguments arrive in the same positions as before.